When an account tombstone request succeeds, its tombstone entry should be cleared, but today that cleanup is unreliable. It reaches the tombstone manager through a cast to a different tracker type. It looks the entry up by the token's tag rather than by the master token value the entries are keyed on. It also accepts a nullable client id. Success should reliably drop the right entry, and the request's types should be explicit.

Right now `AccountTombstoneRequest.run` calls `super.run(params)`. On success it takes the returned `MasterToken`, casts `masterTokenTombstoneManager` to `SourceTracker`, and calls `removeSource(account.tag, clientId)`. The cast only works if the injected manager happens to be a `SourceTracker`; otherwise it fails at runtime after a successful backend call. Using `tag` as the key is also suspect, because the token's identity is its `value`. `MasterToken.toString` prints `value` and no other field. The `clientId` is typed `String?`, so a null can reach removal unchecked. On top of that, the use case is passed as a raw `DispatchedUseCase`, which hides what it takes and returns.

I will call `removeSource` on `masterTokenTombstoneManager` directly, keyed by `account.value`, and make `clientId` a non-null `String`. The use case parameter becomes `DispatchedUseCase<Request, *>`, which needs the okhttp3 `Request` import in place of the `SourceTracker` one. This depends on `DispatchedUseCase` taking type parameters and on the manager exposing `removeSource` itself, so both of those have to land alongside. `ParameterizedTombstoneRequest` does the same cast. It needs the same fix, keyed by the params' master token value instead of `params.key`. Call sites that pass a nullable client id will need a look.

Failure behaviour stays as it is: a failed result comes back unchanged and the entry stays. A test should check three things. A successful run removes exactly the entry for the token's value under the given client id. A failed run removes nothing. A manager that is not a `SourceTracker` no longer breaks a successful call.